Many test classes each carry their own copy of the helper that taps a tool on the Tools tab by its function code. The copies differ slightly: some scan by index, some loop forever on a missing code, some don't check that the click registered. The test suite needs one consistent way to open a tool, in the shared test base.

In InvoiceTest, memberCenter calls a private tapTool that clicks the Tools tab and reads its RecyclerView's HBGRecyclerAdapter. It walks the items comparing each ToolDetail's function code, scrolls to the match, waits 200, clicks the row's itemView, and throws "no tool" when nothing matches. PointsTest has the same copy. MemberTest uses a while loop with no bound, NewsTest routes through clickRow, and WelfareTest goes by a tools() index through row. Setting, About and PushLink borrow NewsTest's static method.

I'll put one protected openTool(int) on AppTest. It scrolls, idles 100, asserts that performClick returns true, and throws "no tool" when the code is missing. Each test then drops its copy and calls openTool. That includes tapTool here. The text helper duplicated in Points and Welfare also moves up, made null-tolerant. The existing flows, such as member-centre login with tool 15, should still reach their pages.